When Wi-Fi is switched on but the phone has not joined any network, choosing either camera setup option on the add-camera option screen leads nowhere useful. Both options should open the screen where the network name is typed, so setup can continue without first joining a network.

The click handler builds an intent carrying innerConf and frequency. It only picks a target when ssid is non-empty, stripping the quotes WifiInfo puts around the name. With an empty ssid, nothing sets a class on the intent, so neither option has a screen to open. Separately, when Wi-Fi is turned on, onWifiOpened only swaps the no-Wi-Fi layout for the two option layouts. It leaves ssid holding whatever it held before, which may not match a phone that has just enabled Wi-Fi and joined nothing.

I set SSIDActivity as the default target before the ssid check, so the existing branch can still override it when a name is known. In onWifiOpened I clear ssid so that state counts as joined to no network. A test should cover both options with no network joined. Each should open SSIDActivity with no SSID extra, and a name and password typed there should carry through to the camera and to the shared QR code. The test should also join a camera's network afterwards and check that the LAN option still opens WifiListActivity. I still need to confirm that ssid is read again when a network is joined later.